SensorDao has nothing for the two timestamp-keyed transaction bodies that ScopedActionFunction dispatches as kinds 2 and 4. Give the interface entries for them so those dispatches resolve, and make any call fail loudly with a clear message, because what those bodies do is unknown.

SensorDao today declares the gyroscope queries and getDatabaseFlow, but nothing for the bodies that ScopedActionFunction kinds 2 and 4 probably expect to call with a timestamp and a Continuation. Kind 3 is being given a static AlarmStatus.runSuspendingCycle, and kind 6 a static loadFromSource for BusRouteSource. Kinds 2 and 4 act on the DAO itself, so they belong on SensorDao. No generated DAO implements them and nothing else calls them, so I can't write real bodies.

I'm using default methods rather than abstract ones. Abstract methods would force every implementer, including any Room-generated class, to supply bodies that nobody knows. Each default throws UnsupportedOperationException with a message naming SensorDao and the method, so a call fails clearly and can be traced, instead of returning a made-up value. A Javadoc comment records how kinds 2, 3 and 4 map to their targets. I still need to check that the ScopedActionFunction dispatch calls loadForTimestamp and fetchForTimestamp with these exact signatures. A test could assert that each method throws UnsupportedOperationException with its message on a plain SensorDao implementation.